The restart lambdas that replay a composable, such as HypeBarHeaderLambda, call an opaquely named runtime helper (f2.i) to build the changed-flags argument. Readers cannot tell what it does. They should call the runtime's clearly named helper for updating changed flags, so the code reads plainly and stays consistent across modules.

HypeBarHeaderLambda.invoke replays HypeBarCard.HypeBarContent with a fixed mask of 1. It passes that mask through f2.i, imported from androidx.compose.runtime. The name says nothing. The nearby comment explains that the fixed mask forces the body to run and drops argument stability, but the helper call itself gives no hint that it adjusts changed flags. The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to that and keep the argument exactly 1, so behaviour is untouched.

I don't rewrite the mask logic or inline the bit operation. The goal is readability only, and the semantics should stay with the runtime helper. The same rename applies to every sibling lambda that uses f2.i. Some pass a fixed 1, others pass flags | 1, and one uses a fully qualified call instead of an import. Each keeps its own argument order. A test, if any, should confirm that the replayed content still recomposes rather than skips.